When a battle ends and the party goes back to the scene, the stage is rebuilt with GameScreen.weatherType, not with the weather that this scene's map file declares. As a result, the scene can come back with the wrong weather. After a battle, the scene's own weather should be restored.

Right now the Battle setup reads the scene's map file and pulls weather out of it with readUnsignedByte. That value goes into a local variable, which is discarded once loading finishes. When the battle ends, the restore path puts monsters and items back from savedMonsters and savedItems, then calls GameScreen.initStage(GameScreen.weatherType). That global may have been changed since the map was read, or may never have matched this map in the first place. The weather the file declares is the value that should be passed at that point.

The simplest fix is to turn the local into a private static field on Battle, alongside waitFrames and cgPage. The load path assigns it, and the restore path passes it to initStage. I'd rather keep this value inside Battle than write it into GameScreen.weatherType: something else may read or change that global, and I don't want to change its meaning. One thing still needs a look: a restore that runs without the load path having run first would see a stale or zero weather. A test should start a battle in a scene that has weather, finish the battle, and check that the stage comes back with the map's weather.